The search fragment's full-search background task is named DownloadWebpageTask2. That name says nothing about what it does, and the numeric suffix hints at a sibling it doesn't have. The helper that turns a map's keys into a string array names its parameter T, which reads like a generic type variable. I'd like both renamed to say what they are, so the next person reading this fragment can tell what the code does without tracing it. Behaviour must not change: same URLs, same encoding per path, same results shown.

The fragment starts a full search from two places, and both create a DownloadWebpageTask2 and execute it with Constants.upcoming_url plus a query_term. The click path swaps spaces for %20 and strips CRLF pairs. The Enter key path runs the whole text through Uri.encode. According to its doc comment, the task refills the shared MainActivity.upcoming_movieslist and opens the result cards, so it is the search task in all but name. The "2" suffix says nothing. I'll call it SearchTask, since that matches the doc comment and the query_term it sends. In getStringarray the parameter T looks like a type parameter but is really a HashMap<String,String>, so I'll call it map.

This is a pure rename. I'm deliberately leaving alone the different encoding on the two paths, the repeated keySet().toArray() call inside the loop, and the fact that HashMap iteration order decides key order. Those are separate concerns, and mixing them in would turn a safe rename into a behaviour change. The only call sites I know of are the two execute calls in this fragment, so both have to switch to the new name. Because the class is public and nested, I still need to check whether anything outside this fragment refers to AutoComplete.DownloadWebpageTask2. Probably nothing does, but a project-wide search will settle it before I rename.

Tests have little new to pin down because behaviour stays the same. What is worth asserting is that getStringarray returns one entry for each key and an empty array for an empty map. It's also worth checking that both search triggers still build the same query_term URL they did before, with %20 on the click path and Uri.encode on the Enter path.